The range, meter and status sensor classes for input ports do not build. Their constructors run a null check before calling the base constructor, and their imports point at an `internal` package that probably does not resolve. Their status text is also wrong. The category label, such as temperature, rain or water meter, should come from the port's subtype code. The code compares the wrong field instead, so devices probably get an empty or wrong label. The classes need to compile, and each sensor group needs to show its correct category name.

The RangeSensor constructor calls `Intrinsics.checkNotNullParameter(json, "json")` before `super(json)`. Java requires the explicit superclass constructor call to come first, so this cannot compile. I'll move the check to just after `super(json)`. That changes one thing: a null json now reaches the base constructor first, which would probably fail there with a less specific error before our check runs. I accept that, since no caller should pass null. I could route the check through an expression inside the super call, but that is clumsy for no real gain. The `internal.Intrinsics` and `internal.DefaultConstructorMarker` imports should point at `kotlin.jvm.internal`. The loader on the devices side is moving to the same `kotlin` names, so the two stay consistent.

In `getStatusText`, every branch calls `getType()` and compares it against 10, 20, 30, 40, 41 and 42, mapping those to position, temperature, wind direction, rain and moisture labels. Those numbers look like subtype codes within the input-port type. The type field probably holds the broader device-type code, so these comparisons would rarely match. I'll switch each read to `getSubtype()`. I still need to confirm that the base `InputPortConfig` exposes that accessor and fills it while parsing. The loader already groups devices by type and subtype, which fits this reading. The null handling stays the same: a null code or any unlisted code falls through to an empty string instead of throwing.

MeterSensor and StatusSensor follow the same pattern and get the same three fixes: the import rename, the check moved after `super(json)`, and `getSubtype()` in place of `getType()`. I'll also update the StatusSensor comment that names the accessor. Tests should build a RangeSensor from JSON with subtype 20 and expect the temperature label, and with 41 and expect the moisture label. A missing subtype and an unknown code such as 99 should both give an empty string. The meter and status sensors need matching cases.